The tablet price/stop screen's Update action is unreliable. If the first price grid arrives before the action bar menu exists, the screen can fail, and the Update button may stay hidden even though a grid is on screen. Update should be visible exactly when a grid is shown. Separately, a loaded month should start on its first day, not on today's day of the month.

Today onCreateOptionsMenu always hides menuUpdate. After that, hideMenuButtons and showMenuButtons flip it directly. That only works if the menu is created before any web answer arrives. When the answer comes first, menuUpdate is still null and setVisible fails. When the menu is built after the grid is already visible, it hides Update anyway. The phone screen has the same pattern, and the test helper had to hold back web tasks until the screen was shown just to avoid this. I'll make ll_gridView's visibility the single source of truth. onCreateOptionsMenu derives Update's visibility from whether ll_gridView is VISIBLE, and hide/showMenuButtons change only the grid and call invalidateOptionsMenu. That way, menu creation order no longer matters and no field is touched before it exists. I'll make the same change in PriceStopActivity for both Change and Update so the two screens behave alike, and drop the held-executor hack from the test. A test should open the phone screen without delaying tasks and wait for Update and Change to become visible in the action bar menu.

The request's start date currently uses the selected year and month with today's day of the month. That skips the days before today's date in that month. Calendar is probably lenient here, so on, say, the 31st, a 30-day month would roll over into the next month. Setting the day to 1, with time zeroed, gives the whole month.